If the server reports an error with no top-level message and an empty errors list, the splash screen crashes while validating the user or fetching the AWS token. It should instead show a readable error, falling back to "Something Went Wrong", so startup failures don't kill the app.

In the onError callbacks of SplashViewModel, for user validation and for the AWS token request, the error text is built as errors.message, else errors.errors.first().message, else "Something Went Wrong". The trouble is first(): Kotlin's first() on an empty list throws NoSuchElementException, so when message is null and the errors list is empty we throw inside the error handler instead of posting Resource.Error. The final fallback is never reached in exactly the case it exists for.

The smallest fix is firstOrNull()?.message, which keeps the chain as it is and lets an empty list fall through to the default string. Wrapping the call in try/catch or checking isNotEmpty() first would also work but adds noise for no gain. Both callbacks get the same treatment. Other handlers in the project may use the same first() pattern and probably deserve a look. A test should pin down three cases for each callback: null message with an empty list yields "Something Went Wrong", a present message wins, and a list entry's message is used when the top-level one is null.